The information control builds its widgets with bare numbers: a layout style of 1809, a label style of 259, and an escape-key check against 0x1B. A reader cannot tell what these mean. They should be written in a readable form that behaves exactly as it does today.

Today the text area gets `new GridData(1809)`, the separator label gets style `259`, and the key listener closes `fShell` when `e.character == 0x1B`. The code works, but each number hides its meaning. The intent is clear from context: a text area that fills the space, a thin horizontal line above the quick fixes, and an escape-to-close handler. I want to replace each number with named SWT constants. The goal is readability, with no change in behaviour.

The risk is picking names whose OR does not give the same value. 1809 is `GridData.BEGINNING | GridData.FILL_BOTH`. The escape character is `SWT.ESC`. 259 is `SWT.SEPARATOR | SWT.HORIZONTAL | SWT.LINE_DOT`. I should check each value against the SWT sources instead of trusting memory. Adding constants that happen to sum to the number is not enough. `LINE_DOT` on a Label is unusual, but dropping it would change the style bits, so I keep it to preserve current behaviour. The same clean-up is happening elsewhere, where `-1` size hints become `SWT.DEFAULT`. Other files probably have similar literals worth a look. No new test is needed beyond confirming the constants evaluate to the old values. Pressing escape should still dispose the shell.